The code that parses feeds has no single, agreed way to ask the session or settings object whether a user is present. The subscription feed calls `isLoggedIn()`, the channel tab loader calls `isSignedIn()`, and the subscribe button checks `isLoggedIn()` on the loaded account prefs. Because several names describe the same fact, readers cannot tell whether they mean the same thing, and the callers may drift apart. Every caller should use one clearly named query.

In the subscription feed loader, each parse call passes `session.isLoggedIn()` as the flag telling the parser whether a user is present. This covers `VideoParser.parseVideo` for shelf items, `ShelfParser.parseSection` for `richSectionRenderer` elements, and `ShelfParser.parseContentItem` for `richItemRenderer` elements. The channel tab loader passes `session.isSignedIn()` to the same kind of parser calls, and the subscribe button checks `isLoggedIn()`. I am settling on `hasUser()` because it says what the parsers actually need to know, which is whether there is a user whose state shapes the parsed items. I am not keeping one of the two old names as the survivor, because each of them already means something slightly different to some readers. The session class and the account prefs class have to provide `hasUser()`, and every remaining caller of the old names needs a look.

This is a rename, so the only edge case that matters is behavioural: `hasUser()` must return exactly what the old methods returned in each context. If `isLoggedIn()` and `isSignedIn()` ever differed, for example on a cached account or an expired token, then merging them changes the output for one group of callers, and I need to check that before removing either name. The search loader is a separate cleanup, renaming `isRestrictedMode` to `isRestrictedModeEnabled`, and it does not affect this file. A test should load the same subscription JSON with and without a user and assert that the parsed feed items match what the old code produced.